The PIN keypad on the lock screen has three faults. When the pager takes over a swipe that began on a key, that key is entered as if it had been tapped. Calling the setters that mark a pending calculator or clock launch with false still leaves the launch pending, so entering the correct PIN opens an app nobody asked for. The wrong-PIN cycle animation only plays its second half. Stray digits and unexpected app launches are the faults that matter most to users.

In the pad's touch handling, ACTION_CANCEL falls through into the ACTION_UP branch. The UP path treats a still-pressed key as a tap, so when the pager intercepts a horizontal swipe that started on a digit, the digit is added to the input. A cancel should end the press without entering anything. I'll give it its own branch that sets pressed to false, sets pressedKey to null, calls invalidate so the key is redrawn unpressed, and breaks. setPendingCalculator and setPendingClock ignore their arguments and hard-code true, so clearing them does nothing. I'll assign dele and canc instead. In animatePinCycle, both animations are started back to back, and the second startAnimation replaces the first, so cycle_out never shows. I'll start cycleInAnimation from the out animation's onAnimationEnd. That means view has to be final, and cycleInAnimation is read inside the listener, so I need to check it counts as effectively final for the project's Java level.

Other fixes go in RootView along with this. The dim alpha passed to the pad becomes the interpolated alpha instead of targetAlpha. clearInput and the pending resets run only when hasPinLock is set, because without a PIN lock that slot has no keypad. Tests should cover three things. After a DOWN then CANCEL on a key, the first indicator is still pin_normal. Calling setPendingCalculator(false) or setPendingClock(false) and then entering the correct PIN launches nothing and finishes the activity. The normal tap-entry path must keep working.